Tapping "Agree" in the fast-tunnel confirmation dialog closes the settings screen but does not remember the choice. When the user comes back, the fast switch is off again. Agreeing should store the fast setting so it stays on after reopening settings.

In SettingsFragment's exitDialog, the "Agree" button is wired to btnCancel, oddly named. Its listener only finishes the activity and dismisses the dialog. Nothing writes the preference, so a newly launched SettingsActivity reads the old value and shows the switch unchecked. The simple fix is to call setLocalPreferences.setFastSwitch(true) at the start of that listener, before finish(), so the value is saved while the fragment is still attached. The activity still finishes without setting a result. The "No" and cancel paths stay as they are, and I'll update the Javadoc so it says Agree stores the fast setting.

The existing test, renamed switchOnOpensDialogAndAgreeStoresFastAndCloses, should also relaunch the activity and assert that the fast switch comes up checked. It should check that ShadowDialog.getShownDialogs() still holds exactly one dialog. That confirms the restored checked state does not fire the confirmation again on the new launch. I probably need to confirm that restoring the switch doesn't trigger its change listener.